Several app-side callers expect ApiClient to offer operations it does not expose today. These include the remote config lookups (per platform and version, and top-level as text), the server time, app-link and app-scheme parsing, hash-path route resolution, a member-centre refresh, and a warm-up call. The member-centre page is built through an unclear helper that does not belong to this app. The mandatory-update check keeps only the update type and drops the rest of the config, so the update prompt cannot show its title and message. ApiClient should cover all of these directly, and the update result should carry the full config.

Today ApiClient hides most of what the app needs. The member route resolver is private as resolveMemberRoute and returns Any?, so callers would have to cast. Remote config lookups go through commonClient(), as the e-book availability check does. There is no public way to read the server time, parse an app link, or refresh the member centre. fetchMandatoryUpdateConfig maps the network reply through toMandatoryUpdate and then rebuilds a model.MandatoryUpdateResult that keeps only `type = it.updateType`. Everything else in the config is lost at that point. That is why the startup code can only build its update message from url and version and never has a title or message to show.

For the update result, I alias MandatoryUpdateResult to app.shipping.MandatoryUpdateConfigVo and return toMandatoryUpdate() as-is. A null reply still falls back to an empty MandatoryUpdateResult(), and the cancellation branch is untouched. I choose this over widening the old model class field by field, because the Vo already is the full config and the copy was the only thing dropping data. The startup manager has to follow: it builds Msg from title and message, reads updateType instead of type, and treats OPTIONAL like HINT so an optional update no longer falls through unhandled.

The member-centre fetch maps its reply with J6_2.a, imported from an internal package of an unrelated vision library. Its name is unclear and it has no business in this client. I move that mapping into a small MemberCenterMapper object in this package with toBlockResponse. The mapper filters out blocks that are not visible. It then picks the block kind from the data the block holds, in this order: banners, notice, icon items, sources with "see more", plain sources. Anything else becomes UnknownVo with the raw type. The caching around it stays as it is: a null response still stores null and clears the session, and an exception still keeps the previous value.

The rest are thin public entry points over what exists. refreshList, getServerTimeStr, getServerTime and parseAppLink delegate to fetchMemberCenter, fetchCurrentTime and parseExternalLink. initialize calls fetchRemoteConfig; its doc mentions the RMN config too, and whether fetchRemoteConfig covers that still needs a look. fetchConfig and fetchConfigValue go to fetchRemoteConfigSetting, and getAppSchemeAction wraps parseActionParams. resolveMemberRoute becomes the public resolveHashPath with a RouteInfoVo return type, so every return path in it has to produce one. The companion gains serverTime, which reads currentTime and so stays null until some client has fetched the time. The e-book check then calls apiClient.fetchConfig directly.

There are edge cases in fetchConfigValue. A JsonNull yields null through contentOrNull, and a missing key yields null through the safe call. If the key holds an object or array, jsonPrimitive throws instead of returning null. That is acceptable only as long as callers use it for scalar switches, which is what the doc promises. Dropping the now-unused ML Kit import, aliasing the MandatoryUpdateResult import and adding the contentOrNull import are the only import housekeeping needed here. Other callers of the old MandatoryUpdateResult fields may exist elsewhere and need the same rename.

Tests should pin down several things. The mapper should turn each data shape into the expected block kind and drop hidden blocks. A block with both sources and seeMore should become a product scroll, not a grid. The mandatory update result should keep title, message and updateType from the reply, and a null reply should give the default. fetchConfigValue should return "true" for a switch that is on and null for a missing key. serverTime should be null before the first fetchCurrentTime and equal to its result after. resolveHashPath should still return the member home route when the decode response is null.